The string-to-result mapper in app.converters is typed only as String to Object. That makes the device-type request chain lose its BaseResponse<List<Device>> type. Callers in LiveHttpMonitorService build the mapper with an int argument, which it does not accept. It should return a properly typed device-list response, parsed from the string body, and compile at those call sites.

Right now StringToResultMapper implements ThrowingFunction<String, Object>. It forwards the JSON string to LiveHttpMonitorService.parseDeviceListResponse and returns an untyped Object. It has only the implicit no-arg constructor. requestDeviceTypes in LiveHttpMonitorService is being moved to getAlarmCfg("1", "") with new StringToResultMapper(0). Its declared type is Observable<BaseResponse<List<Device>>>, so the mapper's output must be exactly that type, and an int constructor has to exist. The sibling mappers (ListToResultMapper, ResponseToResultMapper, BaseResponseToResultMapper) get the same treatment: a concrete generic signature plus a no-arg and an unused int constructor.

I'll type the function as String to BaseResponse<List<Device>> and import BaseResponse and Device. I'll delegate to parseDeviceListFromString, which probably returns that type; I still need to confirm that it exists and that its signature matches. The alternative is a cast at the call site, but that would hide type errors. Exceptions should keep flowing straight through apply, unchanged. A test should check that a valid device-list string maps to a BaseResponse holding the devices. It should also check that a parse failure comes out as an error from apply.